When an existing playlist is expanded with new tracks, the result appears to lose what the playlist already held. The existing tracks, titles, descriptions and track types should carry over, so expanding only adds to a playlist and never discards the current entries.

Right now the expansion path in the playlist manager takes the shared expander and copies only createdMillis, trackTypeCount, trackCount and base from playlistClone. It then passes the new files and titles through setTrackData and calls expand(). The expander's tracks, titles, descriptions and trackTypes fields are never seeded from the clone. So they probably still hold whatever the expander had before, or nothing. That means the expanded playlist is probably built without the existing entries, even though the counts and base say they are there.

The smallest fix is to also copy those four arrays from playlistClone onto currentExpander before setTrackData runs. That fits the existing style of setting fields directly. I still need to check that expand() appends to these arrays rather than writing into them in place. Because they are assigned by reference, an in-place write would change playlistClone as well. A test should expand a playlist that already has tracks and check that the old tracks, titles, descriptions and types come first, with the new ones after them.